The shop list screen and the other shop screens no longer line up with the shop code they depend on. The action bar setup calls two methods both named `a`, so it is hard to tell that they are meant to turn on the up arrow and hide the icon. The shop screen also subscribes to the category and cart stores through a registration API that is being replaced. It sets itself as the product click listener on a process-wide product cache and never clears that in onDestroy. The shop should build again, show up navigation, reload when categories change, and route product taps without anything shared keeping the screen alive.

Right now onCreate in ShopActivity sets up the action bar with `actionBar.a(true)` and `actionBar.a(android.R.color.transparent)`. From the arguments, these are the display-home-as-up switch and the icon setter, but the names say nothing. The screen then builds a ShopCategoryListener around the pager adapter and passes it to `ShopCategoryStore.registerObserver`. It passes a ShopDataTask to `ShopCartStore.registerObserver`. Last, it calls `ShopProductCache.getInstance().setProductClickListener(this)`. onDestroy undoes the two store registrations, but nothing clears the click listener. So the cache singleton keeps pointing at a destroyed activity until another screen replaces it.

I am switching to the readable calls, `setDisplayHomeAsUpEnabled(true)` and `setIcon(android.R.color.transparent)`. ProductDetailActivity, CartActivity, CheckoutActivity and OrderListActivity have the same two-line setup, so I am changing all of them together. The stores now take `addListener` and `removeListener`. I am keeping the existing "paired with … in onDestroy" comments and updating them to the new names, so each subscription still has a matching removal. The category reload is now done by a ShopReloadTask built from the activity and the pager adapter, the same inputs as before. ShopCategoryListener is no longer imported here.

I am removing the cache-level click registration instead of adding a matching clear in onDestroy. A singleton holding an activity is fragile even when it is cleared, because the old and new instances overlap during recreation. ShopActivity still implements ProductClickListener. Taps should probably reach it through the fragments or adapters that the pager hosts, and that path still needs a look so product taps keep opening ProductDetailActivity. The null checks in onDestroy stay, so an early exit from onCreate before the listeners are created still tears down cleanly. Any other callers of registerObserver, unregisterObserver or setProductClickListener also need updating.

A Robolectric test against the stub backend should pin this down. It should sign in, sync products, start ShopActivity, check that the pager shows the categories, tap a product, and assert that the next started activity is ProductDetailActivity. It should also check that a category change after the activity is destroyed does not reach the old listener.